Across the practice, question, voice-verification and login screens, every call to ToastUtils.show passes the toast duration as a bare integer, 0 or 1. A reader has to remember that 0 means short and 1 means long, and a wrong number is easy to miss in review. The duration arguments should name the standard Android toast duration constants, so the intent is clear where the call is made. Which messages show briefly and which stay longer must not change. This is a readability cleanup only, and users should see no difference in behaviour.

In DialoguePracticeActivity, ToastUtils.show is called in several error paths, and each call passes 0 as the duration. These are the finish-practice onError and failure branch, the single-sentence scoring callbacks, and the last-result fetch. The other screens do the same. Some of them pass 1 instead, such as the network retry warning in QAnswerDetailActivity and the registration and frequency messages in VerifyCodePopup. The literals work only because they match the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Nothing at the call site says that, so a 1 looks like a count or a flag.

The direct fix is to pass Toast.LENGTH_SHORT where 0 is used and Toast.LENGTH_LONG where 1 is used, and to import android.widget.Toast in each file that needs it. I am keeping the mapping exact so that no toast changes how long it stays on screen. VerifyCodePopup deliberately uses the long duration for its registration and frequency messages, and that has to stay. I could add a shortcut in ToastUtils, or local constants, but a wrapper would hide the platform names that Android developers already know. The standard constants cost nothing. ToastUtils's own signature, and whether it expects these values, probably needs a quick look so I am sure it passes the int straight to Toast.

This touches many files: DialoguePracticeActivity, SignQuestionActivity, VPLVerifyFragment, PracticeVPVerifyFragment, QAnswerDetailActivity, VerifyCodePopup and more. I should search the project for every remaining ToastUtils.show call with a literal duration, so the convention is applied consistently. Multi-line calls, like the ones in VerifyCodePopup, are easy to miss because the literal sits on its own line. Any file that already imports Toast must not get a duplicate import.

Behaviour is unchanged, so there is little new to test. A compile check should confirm every changed file resolves Toast. If ToastUtils can be unit-tested or mocked, a test could check that a long-duration path in VerifyCodePopup still passes LENGTH_LONG and an error path in DialoguePracticeActivity still passes LENGTH_SHORT. That would catch a flipped mapping.